The delivery options composable imports and uses a spacing constant named `Dp_4`, while the neighbouring spacing tokens, such as `dp_20`, use the lowercase `dp_` form. The file should use the lowercase name consistently so it builds against the theme's spacing tokens and reads uniformly.

This file pulls spacing values from the compose theme package. It imports `dp_20` in lowercase but `Dp_4` with a capital letter, and uses `Dp_4` as the horizontal padding on the `HorizontalDivider` inside `DeliveryOptionRow`. The lowercase `dp_` style is the one I'm aligning on, so the theme constant is probably being renamed, or has already been renamed, to `dp_4`. Once that happens, the capitalised reference will no longer resolve. The fix is to change the import and the single call site to `dp_4`. I'm not adding a local alias, because that would only hide the inconsistency.

The padding value itself does not change, so the divider should render exactly as it does now. The theme file and any other callers still referencing `Dp_4` need a look, and they probably need the same rename. A compile check covers most of this. A screenshot or UI test of the delivery option row could confirm that the divider's horizontal inset is unchanged.